The drug delivery medical record adapter refers to its layout, view ids, strings and drawables by raw integer literals such as 2131558481 and 2131363100. Those numbers carry no meaning for anyone reading the code. They also break quietly whenever resources are added or reordered and the generated ids shift. The layout would inflate the wrong file, the switch would never match the chat room button, and dialogs would show the wrong text or icon. The adapter should refer to each resource by name, so that it stays correct across rebuilds, and behaviour should otherwise stay exactly the same. The neighbouring chat room and virtual care classes need the same treatment.

At present Adapter_DrugDelivery_MedicalRecord returns the integer 2131558481 from getLayoutId. onBindView switches on 2131363100. The closed-conversation dialog and the in-progress dialog take their title, icon and button from more bare numbers through TextLocalizer.getString and setIcon. onClick2 does the same for the pharmacy name and for the top_layout background. Each of these literals only happens to equal an entry in the generated resource table. Nothing ties them to a name, so any change to resources can move them.

The cause is that the code uses resolved values where it should use symbolic references. The fix is to import the app's R class, com.garnevik.eportal.clinicone.R, and replace each literal with its matching entry: R.layout.adapter_drugdelivery_medical_record, R.id.chat_room, R.string.view_drugdelivery_delivery_is_completed_message, R.drawable.dialog_icon_done, R.string.ok, R.string.view_drugdelivery_drug_in_progress, R.drawable.error_icon_red, R.string.view_drugdelivery_confirm, R.string.epharmacy and R.drawable.blue_top_layout_background. I could keep the numbers and add comments naming them, but that still breaks on the next resource change. Named constants are the only option the compiler checks.

One point needs care. In a library module R.id values are not final, and a switch over them will not compile. I have to check which module this adapter belongs to. If the ids turn out to be non-constant, the case on chat_room becomes an if. Each mapping from number to name also has to be right. I will check every literal against the current R table before replacing it, because a wrong guess swaps a dialog icon or string and nothing flags it. Control flow stays as it is: the early return on isConversationClosed, the guard that is cleared only in the button callback, and the background set on every onClick2 call before the tint is applied.

Other files have the same problem. View_EPharmacy_ChatRoom and View_VirtualCare_ChatRoom use @ViewId(2131363085) for chat_list and numeric strings and drawables. Adapter_VirtualCare_MedicalRecord has its layout and blue_top_layout_background as numbers. Where R is not yet imported in those files, it must be added. The literal 2131231103 appears in two classes, and both must map to the same drawable name.

A test should check that getLayoutId equals R.layout.adapter_drugdelivery_medical_record. It should also check that binding with R.id.chat_room on a closed conversation shows a dialog with the completed-message title, the dialog_icon_done icon and the ok button text. An instrumented smoke test that inflates each affected screen would catch any id mapped to the wrong resource.